The interactive host's step loop can tap, swipe, type and go back, but it cannot scroll a given list or pager to a chosen page. Screens that keep their content on later pages cannot be reached from a script. A step verb for paging is wanted, and it should be listed among the known steps.

Each script line is split into a verb and the rest, and the verb is dispatched in a `when` to a `Phone` call: `tap`, `type` via `splitTarget`, `back`, `wait`, `clip`, and so on. The else branch prints the list of known verbs. I want a `page` verb that calls a `phone.page` method, which probably has to be added to `Phone` as well. Its first token names a target as `owner.view`, split on the first dot. Any remaining text after whitespace is passed as a third argument, or an empty string if there is none.

I split `rest` on whitespace with a limit of 2 so that the trailing argument can itself contain spaces. If the first token has no dot, `substringBefore` and `substringAfter` both return the whole token. `Phone.page` needs to handle that case. The else message has to list `page` so that it stays accurate. A test should check that a `page` step reaches content that a plain tap cannot, and that an unknown verb's message includes `page`.